The key manager only works with the keys already stored on the phone. Nothing fetches the current key list from the lock server, so keys granted, changed or revoked elsewhere do not show up until some other flow happens to reload them. Screens that know only a lock's id or lock number also cannot find the matching key, and several callers expect lookup, delete and update operations under names the manager does not offer. I want the manager to pull the user's keys from the server on request, store them, and notify the app when the list changes.

Right now the manager keeps keys in mKeys and mKeyTable and gives callers getKeys, getItem, getCount, deleteKey, updateKey, updateKeyUnlockTime and getKeyData. Lookup by key id goes through the table. The list only changes through local calls such as init, updateKeys and deleteKey, so nothing in the manager ever asks the server what the user currently holds. Other code that needs fresh keys or wants to look one up by lock has nowhere to go.

I'll add a refresh that calls Urls.FETCH_KEY_LIST with current_page 1 and page_size 100 through NetworkUtils.requestUrl. I'm choosing NetworkUtils over the new HttpClient because it is the request path this package already uses, and as far as I understand it, it adds phone_sn, user_id and access_token and ends the session on CM0001/CM0003. HttpClient describes itself as behaving the same way, but it works with xUtils 3 parameters, and I'd rather not mix the two libraries here. If no user id or token is set, I skip the request and report CM0003 to the callback. That is the same code the server returns for a missing or expired login, so callers can handle both cases in one place.

On success I accept only the return code HH0000, compared ignoring case. Any other code goes to onFailure unchanged. The rows sit under datas → data → rows, and I hand them to Key.parse, which updates cached keys in place so fields such as MAC, data and unlock time survive. Key.parse returns null for a null array. When data or rows are missing, I use an empty list instead. That means a reply with no rows replaces the stored set with an empty one, which is probably right for a user who has had every key revoked, but it is worth checking what updateKeys does with an empty list. I call _init and updateKeys together inside synchronized(KeyManager.this) so readers never see a half-built list. After that I send KEY_UPDATE_BROADCAST limited to our own package, then call onSuccess. Only the first 100 keys come back, and a user with more will lose the rest. I'll document this limit rather than add paging now. Which thread NetworkUtils calls back on still needs a look before UI code touches the callback.

For lookups, getKey(String) tries the key-id table first. If that misses, it scans for a key whose lockerId matches exactly or whose lockerNo matches ignoring case, since lock numbers may arrive in either case. A null id returns null. deleteByLockerNo iterates over a copy of mKeys, because deleteKey probably changes the list while I walk it.

The remaining methods (loadKeys, refresh, findKey, findById, getKey(int), getKeyCount, removeKey, update, saveKey, updateUnlockTime, getUnlockCommand) just delegate to the existing ones. Callers elsewhere probably use these names, and thin aliases are cheaper than renaming every call site. The new code also needs imports for Intent and fastjson's JSONObject, and I should confirm that Response.getDatas returns a fastjson object.

Tests should cover these cases. A logged-out refresh yields CM0003 and sends no request. A non-HH0000 code reaches onFailure unchanged. A successful reply replaces the stored keys, fires the broadcast and returns the parsed list, and a reply without data yields an empty list. getKey prefers a key-id hit over the lock fallbacks and matches lockerNo case-insensitively. hasKey returns false for null. deleteByLockerNo removes every matching key.